The escape button HUD hardcodes its vertical position and base scale as literals inside the render and click-handling code, duplicating values that already exist as class fields. Changing the layout means editing several places, and the copies can drift apart and become inconsistent. Each value should have a single source of truth.

Right now the render path computes a local Y from getScaled(451.0) and a local BASE_SCALE from getScaled(0.5). The click path separately recomputes BASE_SCALE from getScaled(0.5). The class also declares fields named Y and BASE_SCALE, and the locals shadow them, as the existing comment says. The literals probably duplicate those fields' values, but nothing ties them together. If someone edits a field, the drawn button and its hit area keep using the old literals. If someone edits only one literal, drawing and clicking disagree.

I will feed the fields into getScaled, qualified with the class name so they are not confused with the shadowing locals. Renaming the locals would also work, but the comment already documents the shadowing, so qualifying is the smaller change. The class-qualified access probably implies these are static fields, which is worth confirming.

A test should check that at a fixed scaling the rendered button position and the click hit box both come from the same field values. It should also check that the on-screen output is unchanged, assuming the fields hold 451 and 0.5. QueueRender is getting the same treatment for its border and size literals.